The audio book "benefits" dialog, which opens from the player's unlock overlay, shows nothing useful. It renders a placeholder composable (VisibleExperimentalComposeUi) instead of the real benefits content. It should show the actual benefits sheet: a localized audio-subscription benefits title, the app's light colours, and a close button that dismisses the dialog. Users currently get an empty or experimental screen where the offer should be explained.

Today the fragment builds a ComposeView with DisposeOnViewTreeLifecycleDestroyed and puts only VisibleExperimentalComposeUi() in it. The fragment is annotated @AndroidEntryPoint but extends DialogFragment directly. Other fragments in the project, such as AudioChaptersListFragment, extend their generated Hilt_ base. So I'll switch this one to Hilt_UnlockOverlayAudioBookBenefitsDialogFragment for consistency. I should confirm that base exists and still derives from DialogFragment, because dismiss() depends on that.

For the content I'll reuse the existing UnlockOverlayBenefitsDialog composable rather than build a new layout. Its button now takes the color parameter for primaryTextColor. I pass the header from stringResource(R.string.audio_sub_benefits_title), White as background, TextPrimary and TextTertiary for text, and onCloseClick calling dismiss(). This needs imports for R, the theme colours, stringResource and the composable. The string resource probably needs checking for all locales. A test should open the dialog, check that the title text appears, and confirm that pressing the close button dismisses the fragment. Any fragment result set with setFragmentResult elsewhere in the class still needs a look, so it isn't lost on close.